The remote config fetch in StartActivity calls the Firebase Realtime Database through short, unclear method names (b(), a(), c()) that don't match the public SDK API. The code is hard to read and probably breaks against the real SDK. It should use the documented Firebase calls and behave the same.

Today fetchRemoteConfig gets a database through FirebaseDatabase.b(), resolves remoteConfigKey with a(...), and attaches a listener with another a(...). In onDataChange it reads four children (ads_url, video_list_url, cat_video_url, apistatus) with c() and appends "" to each. From context these stand for getInstance(), getReference(), a value-event listener registration, and getValue(). Nothing in the names says so, though, and they probably don't resolve against the public SDK. I'm switching to getInstance().getReference(remoteConfigKey).addValueEventListener and getValue(). I'm keeping a persistent listener rather than addListenerForSingleValueEvent because that is the closest match to what the current call seems to intend. It does mean fetchAdConfig runs again on every config update.

The +"" concatenation stays as it is, so a missing child still becomes the literal string "null". Code that checks adsStatus or the URLs should expect that. Other files may use the same unclear Firebase calls and still need a look. A test should check that the four fields are filled from a snapshot, that an absent key gives "null", and that fetchAdConfig runs after they are set.